In FATimerSettingActivity, a few names say the wrong thing. The per-day helper is called getMapArray, but it stores the passed byte array into the field for that weekday (MonArray and so on) and returns nothing. The chart setup keeps its Y-axis labels in a list called bxisValues. Both names mislead anyone reading the timer chart code. I want them to say what they do, with no change in behaviour, and kept consistent with the matching energy-saving settings screen.

Right now getMapArray(byte[] cur, int day) switches on day and assigns cur to the matching weekday field, starting with MonArray for case 0. It is a setter in every sense except its name, so a reader looking for where the day arrays are filled would skip right past it. In the chart-building method, axisValues holds the hour labels for the bottom axis. bxisValues holds the mode labels, placed at i + 5, and is passed to setAxisYLeft. "bxis" is unclear. Calling the list after the Y axis it feeds makes the pairing with axisValues plain. I'm naming the list yAxisValues rather than renaming axisValues as well, to keep the change small.

The method becomes setMapArray, with the same signature and the same switch body. Every call site in this activity has to change with it. I'll search the project for getMapArray to catch all callers, since a missed one fails to compile rather than failing quietly. The label loop, the LKC_TEST debug log that prints the list size, and the setAxisYLeft call all use the new list name. Nothing else in the method changes: the i + 5 offsets, colours, setMaxLabelChars(3) and the separation-line setting stay as they are.

EnergysavingSettingsActivity has the same helper and the same list, so I'm renaming both there too, so the two screens don't drift apart. This is a pure rename, so no new test is needed. A clean build is the real check, plus a quick look that the chart still shows its Y labels and that each day's data still loads.